The favourites list shows each sale line's note and unit name in its two secondary text fields. The sale line model is moving to carry a per-product total label and a total as display text instead. The list should show the label and the total text, so each favourite shows its total.

Right now bindFavori fills termeText from getNote() and typeText from getUnitName() on the DetailsVentes item at the given position. Both values go through FormatUtils.nullToEmpty. The model is dropping note and unitName in favour of totalLabel and totalText, with matching getTotalLabel and getTotalText. So the adapter has to follow or it will not compile. I am mapping the label to termeText and the total text to typeText, because that keeps the descriptive string in the same slot as the old note and the value in the slot the unit name used.

The model keeps these as plain strings. There is no formatting of lineTotal here, so the adapter just displays whatever text it is given. nullToEmpty still guards against lines where either field was never set. produitText and ordreText stay as they are. Other callers of getNote or getUnitName and of the setters, such as whatever builds these DetailsVentes lists, probably need a look too. A test should bind an item with a label and total text and check both views. It should also check that null fields render as empty strings.